The image loading helper is very hard to read and maintain. Every Glide call in it goes through short, unclear names such as c_2, i, g, s and a long series of overloaded a/b methods. Nobody can tell at a glance which call sets the size, which sets the placeholder, the error image, the cache policy or the fade. The public methods that take or return options also expose that unclear type to callers. I want the helper written against Glide's normal public API names, with exactly the same loading behaviour, so it can be reviewed and changed safely.

Right now the loader's methods all follow the same pattern. They get options from buildRequestOptions(skipCache), call an a(width, height) overload on them, start a request with c_2.e(context).a(url or resId), then call request.a(options) and request.a(view). Because several different operations share the name a, the code only makes sense if you already know the overload signatures. The fade in the crossfade loader, the asGif-style f() call in loadGifWithOptions, and the rounded corners built from g.b(new s(radius)) are all just as opaque. The cause is plain: the code uses these unclear names and not the ones Glide documents.

I'll map each call to its real meaning and keep the call sequence exactly as it is. c_2.e(context) becomes Glide.with, a(url) becomes load, and a(options) on a request becomes apply. a(view) becomes into, and the a(w, h) on options becomes override. In the placeholder loader the b(id) followed by a(id) turns into placeholder then error. The crossfade line becomes transition with DrawableTransitionOptions.withCrossFade(200). The GIF path becomes asGif with GifDrawable as the builder type. The corner options become RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)). In buildRequestOptions the three chained a calls become diskCacheStrategy(DiskCacheStrategy.DATA), error(R.mipmap.img_default) and skipMemoryCache(skipCache). That function keeps giving every request the default mipmap as its error image and passes skipCache straight through.

I could also collapse the repeated build/apply/into blocks into one shared method, since the code plainly invites it. I'm not doing that now. Mixing a rename with restructuring would make it much harder to check that nothing changed. So I keep the separate statements, including the reassignment of options after override and the separate request.load(url) call on the GIF builder, and only swap names. The existing comments stay valid because the behaviour they describe does not change. GIFs still load at full view size, resources still load at full size with no null check on the view, and a null options argument to loadGifWithOptions still falls back to buildRequestOptions(true).

Four public signatures change type: loadGifWithOptions, loadImageWithOptions and loadImageOrPlaceholder now take RequestOptions, and buildRequestOptions now returns it. Every caller that builds on those options has to change in the same step. That includes the adapters and the album detail fragment that chain b(R.mipmap.img_default).a(new RoundCornersTransform(...)). They become placeholder(...).transform(...), and any field typed as the old options class becomes RequestOptions. The same unclear naming probably appears elsewhere too, for example in EventBus and ImmersionBar calls in nearby classes, so I'll go through the project for other uses of these short names while I'm at it. Anything left over will fail to compile, which makes the search reliable.

The main thing to get right is the overload mapping. The same a name meant override, error, apply, load, into or the cache flag depending on the argument type. Mixing up placeholder and error, or swapping the disk cache strategy for a different constant, would compile fine and quietly change what users see. So I'll check each one against the argument type and not against its position.

A test should build options through buildRequestOptions with true and with false. It should check that the disk cache strategy is DATA, that the error id is the default mipmap and that the skip-memory-cache flag matches the argument. For the placeholder loader it should check that placeholder and error both equal the passed id and that the override size is the scaled width and height. A compile of the dependent modules confirms that the callers were all updated.